The code that picks which screen to show inside the settings screen transition is written against short, unclear type names and one-letter composer methods (R, end(false)) instead of the public Jetpack Compose runtime and Kotlin standard library APIs. It is hard to read and hard to build against the real libraries. I want this screen-switching content, and the code around it in the same package, expressed in terms of the standard Compose and Kotlin types and calls. Behaviour must not change: the same destinations, the same remembered navigation callbacks, and the same failure for an unknown screen.

Today ScreenContent implements an interface called ItemContent and receives a composer that it immediately casts to ComposerImpl. For each destination (SearchBarDestination, SettingsDestination, SearchDestination) it calls R with fixed integer keys, twice or, for SearchDestination, three times, checks rememberedValue against Composer.Companion.Empty, and stores a SetStateAction on first composition. It closes each remember group with end(false), calls the destination's composable with a fixed changed mask, and then closes the outer group with end(false). Any other Screen opens and closes one group and then throws NoWhenBranchMatchedException. The logic is sound. The trouble is that almost nothing in it names a real API, so a reader cannot tell what R or end(false) mean, and it cannot be compiled against the actual Compose runtime.

The fix is to name what the code already does. The composer is the androidx.compose.runtime Composer interface. R(key) paired with end(false) is a replace group, so it becomes startReplaceGroup(key) and endReplaceGroup(). The empty sentinel is reached from Java through Composer.Companion.getEmpty(), not a field. Unit, NoWhenBranchMatchedException, Intrinsics and Function0 come from the kotlin packages, and the scope is androidx.compose.animation.AnimatedContentScope. ScreenContent should implement Function4, because the AnimatedContent content lambda takes four arguments: scope, target, composer and changed.

I could keep casting to ComposerImpl, because the code hints that the methods live there. But startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue are all on the Composer interface, and ComposerImpl is an implementation detail. So every cast is to Composer. That cast is now redundant, but I leave it so each branch keeps the local variable m.

Group balance is the main thing to get right. Every startReplaceGroup needs exactly one endReplaceGroup on every path. The search branch is the delicate one: it opens an outer group, a remember group for onOpenSearch, closes it, opens a second one for onOpenSettings, closes that, and closes the outer group after SearchScreen. The fallback branch must still close its group before throwing, so the slot table is left consistent. I keep every group key, the changed masks 48 and 432, and the SetStateAction selectors exactly as they are, so remembered state lines up with what is already stored.

This cannot change alone. The caller, ScreenTransitionContent, has to implement Function2 and pass the content through ComposableLambdaKt.rememberComposableLambda, cast to Function4, so AnimatedContent gets the lambda type it expects. Its own remember group for the transition spec needs the same startReplaceGroup/endReplaceGroup and getEmpty() treatment. Sibling classes in this package, such as VersionItem and SettingsSectionContent, have the same unclear names, probably throughout. They should move to Function3, Composer, MutableState and MutableIntState together with this class, or the package will not compile. Other callers of these types probably need the same review.

A test should pin down three things. First, each Screen value renders its matching composable: the search bar, the settings screen, or the search screen. Second, the navigation callbacks keep the same instance across recompositions, so children can skip, and invoking them moves screenState to the expected destination. Third, an unexpected Screen still throws NoWhenBranchMatchedException without leaving an unbalanced group. Switching back and forth between destinations under AnimatedContent also checks that the group keys keep remembered values attached to the destination that created them.